The app-provider test has its own private helper that finds the panel showing a given app title in a stack's panels, and other scene tests need the same lookup. Each copy can drift from the others, and this one only matches application intents, not other kinds. I want the app-launch test to use one shared "find a stack's panel by title" lookup from the common scene test support, so the tests stay short and agree on how panels are found.

Today ApplicationProviderTest has a private panel(stackId, title) helper. It walks the children of the first ScenePanels under stack(mClay, stackId), casts each to ScenePanel, and returns the one whose intent is an ApplicationIntent with a matching title(). If none matches it throws an AssertionError. Only appStacksListInstalledAppsAndATapLaunchesOneOrItsDetails uses it, to find the "Mail" panel in recentAppsStack. The test then waits for mail.intent().image() and taps mail.children().get(0).minObject(). The lookup itself is generic scene plumbing, and ClayScene already holds the shared helpers such as stack, activate, tap and shown. So the lookup belongs there as ClayScene.panel(clay, stackId, title), not in this test.

With that in place I can drop the helper and its imports of ApplicationIntent and ScenePanel. ClayObject and ScenePanels are still imported, and I type mail as ClayObject. That means the shared helper's return type and ClayObject still need a look to be sure intent() and children() can be called on it. The shared version probably matches on title alone, not only on ApplicationIntent. Here that is fine, since the recent-apps stack lists just Mail and Camera. Its failure when nothing matches should stay a clear assertion. Alongside this, MediaProvidersTest's repeated MediaStore rows move into one media() setup, so the bucket tests share the same data. The test itself keeps pinning the same things: the icon image appears, and a tap on the panel's first child launches the app or its details.